The reward module's image loader runs its disk cache on its own bundled copy of DiskLruCache. We want it to use the standard com.jakewharton.disklrucache library instead, so the project keeps only one cache implementation. Today the loader reads cached images by asking the cache snapshot for a file path, and the library's snapshot does not offer that. After the switch, cached images must still load from disk as before: ordinary images decode to bitmaps with the same sizing and memory guard, and cached GIFs still come back as animated movies.

The image loader imports DiskLruCache from a copy inside its own package. In two places it turns a cache hit into a file path by calling snapshot.getPath(0). One is decodeDrawable, which decodes the file twice: once for bounds only, to work out the sample size and compare the file length against free heap, and once for pixels. The other is the disk lookup that decodes bounds, reads outMimeType, and chooses between Movie.decodeStream for "image/gif" and decodeDrawable for everything else. The Jake Wharton Snapshot probably exposes only streams, strings and lengths, with no path, so those calls will not compile once the import changes.

I could rewrite both sites to decode from snapshot.getInputStream(0). But the two-pass decode would then need a second stream or a mark and reset, and the file-length check would need rethinking. Keeping path-based decoding is the smaller change. The library writes an entry's first value as a file named key plus ".0" inside getDirectory(), so I will add a small helper that builds that path. decodeDrawable needs the key passed in alongside the snapshot, and both callers already have it. The snapshot is still fetched first, so a miss still returns null before any path is built. The key must be the same string given to diskLruCache.get. If the entry is removed while we decode, the path lookup probably fails; the existing catch of Throwable should turn that into a logged null.

Other code in the module that imports the bundled copy still needs checking. The build needs the library dependency, and the bundled copy can go once nothing uses it. A test should write a known PNG and a GIF under two keys. It should check that the bitmap path returns a bitmap with the expected sampled dimensions, that the GIF comes back as a Movie, and that an unknown key gives null.